The tracker test helper object Radio carries its own copy of a "run the main looper until a condition holds" polling helper. A shared settings test helper probably already provides the same thing. Keep a single implementation so the test suites do not drift apart.

Radio.waitUntil polls a condition up to 200 times. Each round sleeps 10 ms and then idles the Robolectric main looper for 10 ms through idle. At the end it asserts the condition with JUnit's assertTrue. This lets work that runs off the main thread, such as the database, post results back. The other test file imports waitUntil from tracker.Radio. I am repointing that import to settings.SettingsScreen.Companion.waitUntil. I expect that version does the same job, but I still need to check that its loop count, sleep and idle timing are close enough for the tracker tests.

With waitUntil gone, assertTrue is no longer used in Radio, so that import goes too. idle stays, because other tracker code probably still calls it. I will search for any remaining callers of tracker.Radio.waitUntil. The existing tracker tests should pass unchanged, which confirms the shared helper waits long enough for asynchronous database writes.